When the OTP verification screen fetches the account balance, the request is built from merchant and order details (merchant customer id, amount, merchant id, SDK mode, payment mode, bank code). The other payment screens send account-level details instead. The OTP screen should send the same balance request as the rest of the flow, so users see the right balance whichever screen asks for it.

In VerifyOtpFragment, loader 10 (GET_BALANCE) passes buildNetBankingPayload a set of order and merchant values: merchant customer id, stringified order amount, merchant id, SDK mode, payment mode and bank code. The PaymentAuthFragment and CreatePinFragment balance loaders are being moved to one argument set: the net banking account reference, the bank id as a string, the alias, isNetBank, screenName, the bank transaction id, the account id and the transaction public key. I'll use exactly that set here, so all three screens produce one payload shape for sessionManager.getAccountBalance. That is better than keeping a screen-specific variant, which would drift again. One thing to check is whether String.valueOf on getBankId can produce the literal "null" when the id is unset. If getBankId returns an object and can be empty, that would send a misleading value.

In onLoadFinished, updateBalance gets data.getData() only when status is 0, and null otherwise. The cast there should become Map<String, String>, to match what updateBalance probably expects now. I still need to confirm its signature and what getAccountBalance actually puts in the result. A test should check that loader 10's payload carries the same fields, in the same order, as the one built on the other two screens. It should also check that any non-zero status still hands null to updateBalance.